The screen-capture runner can open the launcher or a named activity, and can log in first, but it cannot pass any intent data. Screens such as search results need string extras to show anything useful. Users should be able to supply string extras through start.extras as "key=value,...".

StartScreen builds an Intent from the launcher or from start.activity, with short names resolved under com.ng.foundation.business.activity. It opens that intent and follows any activities it starts. It never puts extras on the intent. Activities like SearchDetailActivity probably expect data that SearchActivity normally sets, such as a keyword, so opened directly they come up empty and the screenshot is meaningless. I'll read a start.extras system property, defaulting to empty, and split it on commas. Each piece that contains "=" becomes a string extra on the intent before open(intent).

I take the key as the text before the first "=" and the value with split("=", 2). That way a value that itself contains "=" survives whole. Pieces without "=" are skipped, which also covers the empty default. The trade-off is that values cannot contain commas, and all extras are strings. I'll note the property in the class comment. A check should confirm that extras reach the first opened activity.